The continuation classes, such as SuspendContinuation in jwpcontrols, take the project's own ResultCallback as the completion to resume. They hand it to ContinuationImpl, which expects a Kotlin coroutine continuation. Callers holding a plain Continuation cannot build these classes. They should accept the standard Kotlin continuation type directly so they work with ordinary coroutine machinery.

Right now SuspendContinuation in jwpcontrols has a constructor that takes a CollectorWrapper and a ResultCallback. It passes the callback to super() of ContinuationImpl and keeps the wrapper as owner. ContinuationImpl is Kotlin's base class, and its completion is a kotlin.coroutines.Continuation. So the custom ResultCallback type is probably either a mismatched alias or an unneeded layer. Either way, callers must go through it when the runtime already has a proper type. I'll change the parameter type to Continuation and import kotlin.coroutines.Continuation in place of net.sydalor.android.callback.ResultCallback. I'm keeping the parameter name so the edit stays small. I'm not wrapping or adapting the callback, because the base class can take the real type as is.

The same change has to go into every sibling ContinuationImpl subclass. That includes StateMachineContinuation, DragContinuation, FlowContinuation and JsonContinuation, and generic ones like Continuation<? super JsonContinuation>. SubscriptionResolver.resolve and its Javadoc change the same way. After that I still need to check for any code that still builds or imports ResultCallback. A compile of the whole project will pin down that nothing still depends on the old type. A test should show that each continuation resumes its completion and keeps its owner.